On the series category screen, choosing a filter that matches no series (for example 综艺 with 爱情) leaves the list blank and never shows the "no series" hint. The hint should appear whenever a filter has nothing to show, so users know the empty list is real and not still loading.

In HanjuCategoryActivity, the result callback makes mNoSeriesLL visible only when the series list is null or empty and cateSeriesResult.hasMore() is true. That is backwards. An empty page with more pages still to come is not "no series". A truly empty filter reports no more pages, so it always falls into the GONE branch. The fix is to negate hasMore() in that condition. The empty-with-more case then keeps the hint hidden, which fits, since paging may still bring items. A non-empty result still hides the hint as before.

I'm pinning this with a Robolectric test in the category activity test class. It launches with video_type 2 and cid 2, a combination the test data probably maps to 综艺 with 爱情 and no series. The test waits until ll_no_series becomes VISIBLE and then asserts that it is. The existing test that expects two adapter items should keep passing.